The runnable that does the background changer's bitmap work also carries two unrelated jobs behind its integer kind switch. Kind 1 schedules a transport event through a named backend. The default branch cancels work through a list of stoppers and then schedules cleanup. Because of this, the image-handling code depends on the work-manager database, the transport and scheduling packages, and an internal ads class. It is hard to read and hard to change safely. I want this runnable to handle only the background-changer work, with event scheduling and work cancellation behaving exactly as they do now.

Right now `MultiTaskRunnable.run` switches on a kind and casts its four Object fields differently for each branch. Kind 0 works with the background changer activity and closes the progress dialog. Kind 1 treats the fields as a `TransportKey`, a `ResultCallback`, an `EventPayload` and an `EventScheduler`. It looks up the backend by `backendName`. If the backend is missing, it logs a warning and passes an `IllegalArgumentException` to the callback. Otherwise it decorates the payload, runs a `SchedulingTask` guarded by the scheduler's clock provider cast to `EventStore`, and reports null. Any exception is logged as "Error scheduling event" and handed to the callback. The default branch calls every `WorkStopper` in the list with the work spec id, then calls `WorkCleanup.schedule` with the whole list.

The problem is that unrelated work shares one class only because of its shape. Each caller has to know the magic kind number and the right cast order, and a mistake shows up only as a `ClassCastException` at run time. I will drop the kind 1 and default branches and the imports that only they use: the work-manager types, `TransportBackend`, the `MD` class, the scheduling, transport, sync, persistence, events and factories types, plus `Iterator`, `List` and `Logger`. Only kind 0 will remain. Keeping the switch and just moving code around inside it would not fix the coupling. Giving each job its own runnable, with typed fields, is the clearer design.

Other code has to change along with this. The places that build this runnable with kind 1 or the default kind probably live in the event scheduler and the work-cancellation path. They need their own runnables that keep the same behaviour. That means an unregistered backend is still reported through the callback rather than thrown, a scheduling failure is still logged and passed on, every stopper still cancels before cleanup is scheduled, and cleanup still receives the full list. After this change, any other kind that reaches this runnable falls out of the switch and does nothing, so I have to make sure no caller still passes those kinds. The class Javadoc about the four fields and their per-kind meaning also needs a look so it stops describing the removed kinds.

Tests should cover the moved behaviour. An unknown backend name should produce an `IllegalArgumentException` on the callback. A successful scheduling should report null. A thrown exception should reach the callback. Each stopper should cancel the same work spec id before cleanup runs with the whole list. For kind 0, the dialog should still be dismissed.